The request-building methods on CommonModel all carry a trailing "2" in their names (getSplashAd2, getHomeDialog2, getKeFuDialog2, getInitInfo2, resolveSearch2, showJiSuFanOpenDialog2, showJiSuFanOrderDialog2, getUserInfo2). The suffix no longer means anything. It makes callers look as if they are using a second or temporary variant, and the names don't line up with the CommonService endpoints they wrap. These methods should have plain names that match their endpoints, and every view model that uses them should keep working with no change in behaviour.

Each of these CommonModel methods only builds a Retrofit Call by getting CommonService from ApiManager and calling the endpoint of the same base name. It never executes the call. Callers such as CommonViewModel, SplashVM, HomeViewModelNew and SearchAllVM pass the Call to execute. The "2" suffix is the only thing that sets these methods apart from the service methods. There is probably no unsuffixed sibling left in the model to collide with, so I can drop the suffix and leave each body, parameter list and default (content defaults to "") exactly as it is. Keeping the suffix with a deprecated alias would add noise and fix nothing, so a straight rename is the simpler choice.

The rename has to reach every call site at the same time, or the build breaks. I need to update the KeFu, user info, JiSuFan order and open, init info and resolve paths in CommonViewModel, plus the init info and splash ad fetches in SplashVM, the home dialog in HomeViewModelNew, and the resolve call in SearchAllVM. CommonModel is open, and CacheModel and other subclasses extend it, so I still need to check that no subclass already declares a method with one of the new names and matching parameters. Such a method would now clash with the final inherited one and fail to compile. CommonViewModel.resolveSearch shares its name with the model's resolveSearch, but they live on different classes, so calls like model.resolveSearch(keyWord) resolve without ambiguity.

The SearchAllVM call passes the search text as platType and "search" as content. The rename keeps that argument order as it is, and it still needs a separate look. For tests, the main check is that the project compiles with no remaining "2" references. A focused test could also check that each model method returns an unexecuted Call aimed at the matching CommonService endpoint.